The exam result screen still calls `getExamResult()`, `getUserEngagementResult()` and `getBinding()`. Its engagement model and binding helper now expose these as Kotlin properties. The fragment needs to build against that property-style API again. The screen should behave exactly as it does now: the result and background, the icon and caption, and the animated points for both the class case and the non-class case.

In `ExamResultFragment`, `onViewCreated` collects `engagementModel.getExamResult()` through `latestResultFlow` when `isForClass()` is true. `handleUserPoints` collects `engagementModel.getUserEngagementResult()` to start the points animation from the total minus `addedPoints`. `setFailResult` and `setSuccessResult` reach the views with `with(getBinding())`. The model and the binding helper now expose `examResult`, `userEngagementResult` and `binding` as properties. So the fragment should read those names directly. I could add getter shims to keep the old calls compiling, but that just duplicates the API. Renaming at the call sites is the smaller and clearer fix.

One edge case: `handleUserPoints` takes a parameter named `binding`, which will shadow the `binding` property inside that function. That is fine, because the code there already uses the parameter, and nothing else in the body needs the property. Nearby repository code changes too: `getUserEngagement` now returns a non-null `Result<UserEngagement>`. That fits the `Result.Success<UserEngagement>` lambda type here, but the model's flow type probably still needs a check. Other screens, such as `ExternalGroupFragment`, now use `onSuccess` instead of `doOnSuccess`. I should look for other callers of the old getters. A test should confirm that a failed exam and a passed exam still show the right colour, icon and caption, and that the points animation starts at total minus the added points.